Opening a brand zone detail page breaks paging on the home list. Once a brand page has loaded and the user goes back to home, pulling up past the last row no longer loads home's second page, although the home list should keep its own page position no matter what other screens fetch. Paging should be fixed so a brand page's response leaves home's current and total page counts alone. A test should cover this round trip. That test needs the same finger-drag pull-up gesture that the brand zone test already uses, so the gesture should be shared among the tests.

In HomeFragment, the handler for event case 6 sets currentPage and totalPages to 0 before it checks whether event.arg1 matches data.getId(). So any case-6 event resets home's paging, even one meant for another column, such as a brand page's answer. The guarded branch only restores the values when the id matches. The fix is to drop the two unconditional resets so that only a matching event writes currentPage and totalPages. A foreign event should then leave them exactly as they were. The first load probably still sets them through the matching branch, but I want to check the fields' initial values.

To cover this, HomeTest gets a brandPageKeepsHomePaging test. It opens home, switches to the brand tab, taps the first brand, and waits for the detail rows. It then destroys the detail activity, goes back to the home tab, pulls up, and expects the count to reach 25. That test needs a pull-up gesture. Right now three tests each carry their own private pullUp: BrandZoneTest, HomeTest and SearchTest. The SearchTest version scrolls to the last row and does one short drag, with no retry and no assertion.

The BrandZoneTest version is the sturdier one. It repeats a full drag up to 30 times until isRefreshing, idles the main looper for 100 ms between drags, and asserts at the end that a refresh has started. So I move that version into TestUtils as a public static pullUp taking a PullToRefreshListView. Callers pass the view themselves, which lets home, search and brand share it. TestUtils picks up imports for SystemClock, MotionEvent and assertTrue.

In this file the calls become TestUtils.pullUp(refresh), and the unused Looper, SystemClock, MotionEvent and Duration imports go. I should check whether assertTrue and shadowOf are still used elsewhere here before touching those static imports. One edge case is the offline pull while MarketServer is stopped. The shared helper asserts only that a refresh started, not that it loaded anything, so that test's waitFor on !isRefreshing still holds. In SearchTest, the stronger helper now also asserts that a refresh began.